The generated view-binding classes in the app, this physiology screen's binding among them, look up each child view through a helper method named only `a`. From the call sites you cannot tell what the method does, and the binding code does not match the lookup method's usual descriptive name. Every binding should call the lookup by its descriptive name, so that these classes read clearly and line up with the standard view-binding API. Lookup order, the casts, the null checks and the reported missing ID must behave exactly as they do today.

The `bind` method here is a long chain of nested lookups. For each ID (cardTop, ctl_more, iv1 through iv3, iv_back, ll_date, physical_rb1, the physical_tv_* text views, pv, the rel* layouts, the tv_* text views, and finally v) it first sets `i` to that ID. It then calls `ViewBindings.a(view, id)`, casts the result to the expected type for every ID except v, and descends only if the result is non-null. A comment above the chain says `i` always holds the ID of the lookup in progress, so when a lookup returns null the exception can name that ID.

The trouble is only the name. `a` tells a reader nothing, and the same unclear name runs through every binding class: the pre-mood-measure, OTA and connect bindings use it the same way. I want each call to read as `ViewBindings.findChildViewById(view, id)`, which says what the lookup does. I still need to confirm that the `ViewBindings` class the project uses actually exposes `findChildViewById` with the same `(View, int)` signature and the same return behaviour as `a`. It is probably the same lookup under a clearer name, but I must check before relying on it.

I could add a small local wrapper with a readable name and leave `a` in place, or add a comment at each call. A wrapper adds one more layer to every binding and leaves two names for one operation, and comments would have to be repeated at dozens of sites. Calling the descriptive method directly is the smallest edit that makes every call site self-explanatory, so I rename the calls and change nothing else.

The behaviour must not drift, so I change only the method name in each call and leave these in place:
- The order of the `i = R.id...` assignments and the lookups stays the same. Each assignment still sits before its lookup, as the comment requires, so the exception keeps reporting the right ID.
- The casts stay. `SwitchButton` for physical_rb1 and `PhysicView` for pv still throw ClassCastException on a type mismatch instead of failing the null check.
- `v` stays uncast, so any view type under that ID passes and only null fails.
- The final cast of the root to RelativeLayout is untouched.

Other files need the same edit. The binding classes for pre-mood-measure, OTA and connect carry the identical pattern, and there are more binding classes beyond those. I should search the project for every remaining `ViewBindings.a(` call so none is left behind. If the old name is no longer available, any missed call would fail to compile, which is at least loud. I should also look at whether anything outside the binding classes calls `a` directly.

A test should inflate this layout and check three things:
- When every ID is present, `bind` returns a binding whose fields are the expected views.
- When one ID is missing, the exception message names exactly that ID, for example tv_period_date, not the one before it.
- When a view of the wrong class sits under physical_rb1 or pv, a ClassCastException is thrown.

A similar check on one or two of the other bindings would confirm the rename is uniform.